On the reset-password screen, if I tap a photo slot (front or hand-held) and then back out of the picker without choosing an image, the screen stays in "pick in progress" mode, so later picks or uploads can misbehave. Also, when an upload fails, the spinner sometimes stays visible instead of the camera icon and label coming back. Both slots should return cleanly to idle.

`uploadType` records which slot (1 front, 2 hand-held) the current pick or upload belongs to, and 0 means idle. Today it is set on tap and only goes back to idle when an upload succeeds or fails. `onActivityResult` handles the picker result inside one branch. When the picker for request code 3 comes back without that branch running, probably because it was cancelled, nothing clears `uploadType`. I'll add an else branch for request code 3 that resets it to 0, and update the field's comment to say that a cancelled pick also ends the busy state.

In `onFailed`, the runnable posted with `runOnUiThread` reads `uploadType` only when it runs. If the field is reset or changed before then, probably by other failure or reset handling that still needs a look, the failed slot's branch does not match and its progress bar never hides. I'll copy the value into a final local before posting, so the runnable sees the slot that actually failed. Tests should check that a cancelled pick leaves `uploadType` at 0, and that a failed upload restores the right slot's icon and label even when the field changes before the UI work runs.